The client picker screens for tickets (create, edit client, ticket info, filter) have each grown their own layout and their own wiring for the title, back arrow, search field, list and loading indicator. They drift apart: the create-ticket picker in particular uses its own layout, item row and search wiring. I want the create-ticket client picker to use the same layout, client row and search/list behaviour as the other pickers, so that search, back and loading behave the same everywhere. Its own parts stay: the hidden action panel, the "no client" row and its observers.

Today `TicketCreateClientScreen` inflates `TicketCreateClientBinding` in `onCreateView` and hands it to `setupClients`. That method hides `actionPanel` (8 is View.GONE), takes `rvClients`, and builds a `ClientListAdapter`. The adapter gets an extra item binder typed on `ClientItemBinding`. Clicking that item's `clickableLayout` creates a ticket with a null client id. The method then calls `ClientSearchBinder.bind` with the title, a back-pressed ref, the view model, the scope from `g_2.a(this)` and the adapter. Finally it collects the length-error and pending-target fields from the state.

The cause of the drift is structural. The create and edit screens each have their own binding class and their own binder (`ClientSearchBinder` here, `ClientsScreenBinder` on the edit screen), even though they all drive a `ClientSearchViewModel`. I want one shared binder, `ClientListBinder`, typed on `TicketFilterClientBinding`. It sets the title and back arrow and seeds the search field from the state's query, so a recreated view shows the search in progress. It calls `onQueryChanged` when the keyboard's search key is pressed and with an empty string when the field is cleared. It pushes clients and the selected id into the adapter and shows `pbLoading` while the state is loading.

For this screen the switch means inflating `TicketFilterClientBinding` and typing the extra row on `ItemClientBinding`, whose click target is `clickArea` rather than `clickableLayout`. The synthetic `invoke` cast has to follow. I leave the screen-specific pieces in `setupClients` alone: the hidden action panel, the no-client row and the `collectFields` call for the length error and pending target. The binder deliberately leaves rows, clicks and events to each screen, so folding those in would defeat the point. I keep passing `g_2.a(this)` as the scope; its name is unclear, but it is what this screen already uses for collection. The filter screen passes the lifecycle scope, so this is probably the same kind of scope.

Edge cases need care. `TicketFilterClientBinding` must actually have `actionPanel` with a `getRoot()`, plus `rvClients`, `tvTitle`, `ivBack`, `etQuery` and `pbLoading`; I still need to check the layout. Search timing also changes for this screen. The length error is raised only when the search key is pressed, not on every keystroke, so the length-error observer should fire less often. The no-client row's null id must still reach `onCreateClick$lambda$1` unchanged.

Other files move in step. The edit and info screens switch to the shared binding, and the info screen also switches its reset row to `ItemClientBinding`. The filter screen gets its scope from `LifecycleOwnerKt`. The old binders and per-screen layouts probably become unused and should be removed once nothing references them. A test should pin down several things on the create screen:
- the action panel is gone;
- tapping the extra row creates a ticket with no client;
- submitting the query via the search key calls `onQueryChanged` with the text, and clearing the field sends an empty query;
- the loading indicator follows `getLoading()`;
- a recreated view restores the query text.